The Robolectric screen tests are flaky when run together in one JVM. A test can inherit stored preferences or pending main-looper work from the test before it, so results depend on run order. Each screen test should start clean and leave nothing behind.

DetailScreensTest, like the other screen test classes, calls ScreenRig.start(app) before each test and has no teardown. The preference DataStore is probably one instance for the whole JVM. That means values written by one test, such as a counter, are still there in the next. Work a test posts to the main looper also stays queued when the test ends, and a later store write can end up waiting on it. Clearing the store in the shared rig's start handles the leftover values. For the queued work, I want a single finish step in ScreenRig that every class calls from an @After method. Copying idle-and-sleep loops into each class would spread the same code around.

In this class the change is small: import org.junit.After and add a tearDown that delegates to ScreenRig.finish(). VideoScreensTest and AccountScreensTest need the same hook. A check on the stored count that reads it right after a dialog shows may still race the asynchronous write, so it should wait for the value. To test this, run each class in both orders and in a full suite, and expect no order-dependent failures.